The integer case labels in the PvP switch statements are bare numbers, unlike the convention elsewhere of noting each value's character-literal form beside it. Every case label in the PvP result click handling, the result dialog's button setup and the PvP error-message mapping should carry that annotation, so the three switches read alike and can be compared with code that writes these codes as characters. Behaviour must not change.

The switch on `dialog.result.pvpType` in the result click listener sends a retry to `GameApi` for types 1 through 7 and 12. Type 12 uses `gloryAttack` with the stored `AppBase.gloryHolder`. Types 4 and 6 first check `AppBase.sanctionTarget` or `AppBase.duelBattlefield`. The labels are plain integers. I only want to add a trailing comment to each label with the value's char escape: octal forms such as '\002' where Java has no named escape, and the named escapes where it does. In this file that means 12 becomes '\f'. In the error-code switch in `PvpResponseCallback` it also covers 8 as '\b', 9 as '\t', 10 as '\n' and 13 as '\r'. Java has no '\v', so 11 has to be written '\013'.

Comments do not change the compiled switch. The logic, the ordering of cases, the existing explanatory comments and the odd `case 5 :` spacing all stay as they are. I could renumber or swap in named constants, but that is a wider change and would mix meaning with formatting. Here I keep to annotation only. `PvpResultDialog` and `PvpResponseCallback` get the same treatment so the three switches stay consistent. There is no new behaviour to test. What matters is that the code still compiles and every branch still dispatches exactly as before, so any existing tests on retry dispatch and error messages should keep passing unchanged.